The key text size preview screen is written against a fragment base class with unclear names, `b.l.b.m`. Its lifecycle methods and helpers also have unclear names (`R`, `K`, `U`, `d0`, `n0()`, `g()`, `y()`), and it sets a field `F` directly instead of calling the parent.

The screen should be a normal AndroidX fragment. It should use the standard lifecycle callbacks and context, activity and resource accessors. The goal is that it builds against the AndroidX fragment library, runs its lifecycle correctly, and can be read and maintained like the other settings tabs.

Its behaviour must not change: it reads and writes the same preferences and applies the same typeface and colours.

FontSizeFragment extends `b.l.b.m`. Its view is built in an override called `R(LayoutInflater, ViewGroup, Bundle)`, which reads as onCreateView. Preferences come from `n0()`, the typeface is applied with `g()` as the activity, and colours are fetched through `y().getColor`. `K(Context)` forwards to `super.K`. `U()` and `d0()` do nothing except set `F = true`, and `U()` then calls `selectRadioForSize()`. Setting that flag by hand looks like it imitates the "super was called" bookkeeping. That is fragile, and nothing in the class explains it.

Going by how each method is used, I read `R` as onCreateView, `K` as onAttach, `U` as onDestroyView and `d0` as onPause. I read `n0()` as requireContext, `g()` as getActivity and `y()` as getResources. I plan to extend `androidx.fragment.app.Fragment` and rename the overrides to those callbacks.

Each callback should call its super method rather than touching `F`. That way the framework's own super-call check is satisfied and nothing depends on a field the class does not own.

I could leave the flag assignments in place next to the renamed methods, but that keeps the hidden coupling. Calling super is the only form AndroidX accepts without throwing. In onDestroyView, `selectRadioForSize()` still runs after `super.onDestroyView()`, in the same order as now. I am only renaming and fixing the super call, so I keep that order.

In onCreateView, `requireContext()` throws if the fragment is not attached, where the old accessor may have returned null. The fragment is always attached at that point, so it makes no difference there. The refresh path, which re-reads "keyboard_font", "keyboard_key_text_size" and "key_text_size_radio", calls `getActivity()`. If that path ever runs after the fragment detaches, `applyTypeface` could get a null activity. How it handles that still needs a look.

`getResources().getColor(int)` is deprecated but behaves the same as before, so I keep it. Both branches of the text colour check still use `key_text_color_dark`, and I don't change that logic here.

The sibling tabs need the same treatment. FontColorFragment has the same base class, `R` override and `y()` calls. FontsFragment already extends Fragment but still has the `U`/`d0`/`n0()`/`g()` names. Both should be moved over at the same time so the tab host gets a consistent fragment type. Any host code or adapter that creates these fragments should be checked to confirm it expects AndroidX fragments.

A test should launch FontSizeFragment in a fragment scenario, move it through resume, pause and destroy, and check that no super-not-called exception is thrown. It should also check that the preview reads `keyboard_theme` (default 0) and `keyboard_key_text_size` (default 15) from default shared preferences. Finally, it should check that the radio selection matches `key_text_size_radio` after the view is destroyed and recreated.